In ParticleSystem, resetItem gives its random values meaningless names (rndVal1, rndVal2, rndval3, rndval4), and the respawn check in the update loop adds zero to both sides of a comparison. This makes the particle logic hard to read and maintain. The behaviour must stay exactly the same.

In resetItem, four random draws are held in locals named rndVal1 through rndval4, even though the casing is inconsistent. Each one has a single clear role. The draw from 0 to 7 becomes xPos, the draw from 0 to 100 decides kind (above 20 gives 0, otherwise 1), the draw from 10 to 70 becomes range, and the draw from 3 to 6 becomes size. I want each name to say what the value is for: offsetX, kindRoll, fallRange and particleSize. I keep every draw in its current order, because reordering the randomInRange calls would change which random numbers feed which field and would alter the visible behaviour.

The respawn test in the update loop compares 0 + yPos[i] with 0 + range[i]. Adding zero does nothing, so I drop it and keep the strict greater-than exactly as it is. Nothing outside this file should need to change. A test can use a seeded random source to confirm that kind, xPos, size and range come out the same, and that respawn still happens only once yPos goes strictly past range.